Several helpers in the common utility class use local variable names that mislead or say nothing. The thumbnail path builders and the image-loading helper keep their result in `webpUrl`, but nothing in them produces a WebP URL; they only insert a "dr/W_H_100/" segment before the file name. Other names such as `tmp`, `pManager`, `aPackage`, `b` and `save_png_folder` are vague or break Java naming style. We want these names to describe what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `buildThumbPath` and `buildThumbPathSized`, the code finds the file name after the last `File.separator` and replaces it with a prefix like "dr/{dimension}_{dimension}_100/" plus the file name. The result is stored in `webpUrl`. Nothing in either method deals with the WebP format, so the name suggests a format conversion that isn't there. The image-loading helper uses the same name for the URL it hands to `ImageLoader.getInstance().displayImage`. I'll call it `thumbUrl` in all three places, since a thumbnail path is what each of them builds.

In the loading helper, `tmp` holds the image height scaled to the target width: the height from the "?WIDTHxHEIGHT" suffix, times `width`, divided by the parsed width. The method then compares it with `maxHeight`, which is two-thirds of the screen height. If it is larger, the height is capped and the scale type becomes CENTER_CROP. Otherwise the scaled value is used and the scale type is FIT_XY. Calling it `scaledHeight` makes that branch readable without working through the arithmetic first. The comparison stays a strict `>`, and the integer arithmetic keeps its order.

`isPackageInstalled` gets `pManager` renamed to `packageManager` and `aPackage` to `packageNames`. `aPackage` is especially misleading, because it reads like one package but holds the list of installed package names. In `saveBitmapAsPng`, the boolean `b` becomes `saved`, which matches what the method returns. `save_png_folder` uses snake case, unlike the rest of the file, and becomes `folderFile` so it is clearly the `File` for the `folder` string. The `File f` and `fos` names stay as they are for now, because they are short-lived and obvious in context.

I am deliberately only renaming locals, not restructuring. The thumbnail builders could be tidied further. `buildThumbPath` splits on "?"/"#" but then takes the substring of `pair[0]` starting at an index computed from the full `path`, and `String.replace` swaps every occurrence of the file name, not just the last one. Those are behavioural questions and belong in their own change. Mixing them into a naming pass would make review harder. So every expression, comparison and call keeps its current form, with only the identifiers changed. None of these are public names, so no callers need updating.

The same cleanup is happening in neighbouring classes: `result_r` becomes `headerLength` and `acInput` becomes `input` in the response reader. The callback interface's parameter becomes `order`. A redundant local in `AccountManager.getAccount` is folded into a direct return. Those edits follow the same rule of no behaviour change.

Since nothing observable should change, tests should pin the current outputs and not new ones. For the builders, that means a path with a query suffix, a path without one, and empty or null input returning null. The tests should check the exact strings returned for given dimensions. For the loader's sizing, the tests should cover an image whose scaled height is above two-thirds of the screen and one at or below it, checking both the layout height and the scale type. `isPackageInstalled` should be checked with a present package and an absent one. `saveBitmapAsPng` should return false on null or empty arguments and true after a successful write. Any test that exists today should pass unchanged.